Two state problems show up after logout and restart. Logging out only clears the in-memory user, so the saved login name stays behind and the user is signed back in by the cached-user lookup or on the next launch. Also, after a restart the current album name and id come back empty even though they were saved when chosen. Logout should stick, and the album choice should survive a restart.

Right now setUser(null) only sets mUserInfo to null. The comment says the cached entry in mUserCache stays, and nothing touches mAppSetting, so the stored login name survives. getUser_2 and the startup path probably use that saved name to rebuild the user, which undoes the logout. The fix is to call mAppSetting.clearLoginInfo() in the null branch. I'm leaving mUserCache alone. With the login name gone, the cached entry probably can't be reached by that route, and keeping it is harmless. A non-null user with a null username still isn't cached, and I'm not changing that.

For the album, setCurrentAlbum already writes through mAppSetting.saveCurrentAlbum, but getAlbumName and getAlbumId return only the fields, which start out null in a new process. I'll make each getter fill its field lazily from mAppSetting when the field is null, rather than loading both in onCreate. That keeps the read next to the field and costs nothing once it's set. One edge case: if nothing was ever saved, the getter keeps checking settings and keeps returning whatever AppSetting gives back. Tests should cover two things: after setUser(null), getUser_2 no longer returns a user; and after saving an album, a fresh instance returns the same name and id.